BeautyVideoManager still uses the old NetworkUtil helper to check connectivity before starting a download. Other material-download code is moving to the shared ad.util.NetworkUtils helper. This class should use that same connectivity check, so offline detection behaves the same everywhere and the old dependency can go away.

Today BeautyVideoManager imports com.renvozo.library.util.net.NetworkUtil and calls its isNetworkAvailable with the app context as the first guard before a download. The method returns early when offline, when materialManager reports the url as downloading or waiting, or when the url is empty. Those skips are silent and make no listener call. Sibling classes such as MontageViewModel2 and PendingDownloadTask are switching to ad.util.NetworkUtils. Leaving this file on the old class would keep a dependency on a package that is probably being retired, and it could break the build once that package is gone.

The fix is a straight swap of the import and the one call site to NetworkUtils.isNetworkAvailable, which takes the same Context argument. The rest of the guard and the silent-skip behaviour stay as they are. I still need to confirm that the new helper treats the offline case the same way as the old one. A test should check that with no network the download is skipped and no listener is called, and that it proceeds when the network is up.